The central click dispatcher no longer compiles against several screens it routes events to. The pin-code entry screen and its params now live on the entry fragment and no longer sit in a separate screens holder. The multi-check option adapter, the image-details sheet argument and the image-group image item have been renamed. The pin keypad presenter's key callback has a new name. The meters toolbar lookup relies on a cached-view helper that is going away. The dispatcher needs to be brought back in line so that every click case still compiles and behaves exactly as before.

The `ClickHandler` switch casts `owner` and `target` to concrete types for each numeric case and then calls into them. Several of those types have moved or been renamed. Case 4 expects `MultiCheckImageFieldHolder.OptionsAdapter.MultiCheckOptionViewHolder`. The image-details case builds `ImageDetailsSheetFragment.ImageDetailsArg`. The pin-settings case builds `PinCodeScreens.PinCodeEntryScreen` with `PinCodeScreens.PinCodeEntryParams`. The keypad case calls `presenter.onKeyClick`. Case 24 casts to `ImageGroupView.Item.Image`. Case 17 finds the meters toolbar through `findCachedViewById`.

These are reference updates, not behaviour changes. The import of `pincode.PinCodeScreens` gives way to `pincode.PinCodeEntryFragment`, which now nests the screen and params types. The adapter becomes `MultiCheckOptionAdapter`, the arg type becomes `Arg`, and the image item becomes `ImageGroup.Image`. The keypad forwards the key label to `onPinInput`. I am keeping each case's logic exactly as it is. The entry params stay `(type, null)`. The flashlight still fires only when the toolbar's visibility is not `View.VISIBLE`. The key label is still `textView.text.toString()`. I considered adding a typealias for the old `PinCodeScreens` names to keep this file untouched. I decided against it, because a shim would only hide the move and leave stale names around.

For case 17, the cached-view helper goes away and I replace it with `requireView().findViewById`. The difference is that `requireView()` throws if the fragment has no view. This click only comes from the toolbar's own UI, so the view should exist whenever it fires. I should still confirm that `onClickFlashlight` is never invoked after `onDestroyView`, for example from a camera callback. The old lookup may have been more tolerant in that case.

I should also check that `onPinInput` takes the same single string argument and has the same semantics as the old `onKeyClick`. I need to check that `Arg(url)` still puts the URL into the arguments bundle the sheet reads. Other callers of the renamed types elsewhere need the same updates. Tests should pin down a few behaviours. Case 21 should pass the label text to `onPinInput`. The settings case should navigate with a `PinCodeEntryScreen` whose params carry the chosen mode and null. Case 17 should invoke the flashlight action only when the toolbar is hidden.